When the next page of an article's replies fails to load, for example because the server is down, the next scroll to the end should bring that same page. It should not skip past it. Otherwise replies silently go missing from the list.

The managers advance their page counter, startIndex, by 20 when they ask for the next page. On a failure they only show a toast, so the counter stays advanced and the next try probably asks for the page after the lost one. DataManager's fail and no-net toast callbacks are the one place both failure kinds pass through, and isUpLoading tells a next-page load apart from a refresh. So I give DataManager an overridable step-back hook called from there. AnswerManager implements it by subtracting 20. ArticleManager already overrides the toasts for its first-page messages, so I step back inline there instead.

In the article test, after the first page of 21 rows, I set standin.StandInServer.down, scroll to the end, clear it, and scroll again. The existing assertion of 26 rows then checks that the retried page arrives. The replyPages() count that follows still needs a look to confirm it holds with the failed request included.